In the search screen, the helper that works out how many result pages a query produces is named findPageIndex. That name suggests a position, not a count. A comment at the call site has to explain it. The helper should be renamed to say what it returns, and its body should be trimmed, so readers are no longer misled.

At present runSearch calls findPageIndex(query) and passes its result as the page count to SearchPagerAdapter. The comment just above that call admits the name is wrong. The helper itself builds a ProductDao, stores the result of countSearchPages in a local variable, and returns it. The only real problem is the name. Fixing the name makes the comment unnecessary, so I'll rename the helper to countResultPages and drop the comment. I'll also collapse the body into a single return of new ProductDao(this).countSearchPages(query), since the local variables add nothing. The empty-query guard and the adapter construction stay exactly as they are.

MainActivity's getPageCount has the same three-line shape around countAllPages, so I'll collapse it the same way to keep the two screens consistent. Nothing else should change behaviour. findPageIndex is private, so its only caller is inside this class. A test should only confirm that the pager still gets the count that countSearchPages returns.